CommentPresenter, like several other presenters, refers to RxJava through unclear short names (io.reactivex.l and io.reactivex.b.g). These are hard to read and do not match the real RxJava 2 API. It should use the standard public RxJava types, with its behaviour unchanged.

Right now CommentPresenter imports io.reactivex.l and io.reactivex.b.g. Its createObservable override returns l<List<Comment>>, and it maps the getAccountComments(getSavedSize()) result through an anonymous g whose apply(Object) does an unchecked cast to List<Comment>. These names are unclear and do not line up with RxJava 2's public API. I'll switch to Observable and io.reactivex.functions.Function. The sibling presenters (CollectPresenter, MyRebatePresenter, PlayingPresenter, and FeedbackViewModel with Predicate) are getting the same rename, and BaseListViewModel's abstract createObservable probably needs to declare Observable as well.

I'm keeping the raw Function and the apply(Object) cast on purpose. Making it generic would be a behaviour-adjacent change, and I want this to be a pure rename. Whether getAccountComments already returns Observable<List<Comment>> still needs a look. The file compiling against the real library is the main thing to verify. A test should check that createObservable emits the comment list from the API unchanged.